In the download manager, every time the list rows are bound again, for example when edit mode is switched on and then off, each task seems to gain another download listener while the old one stays attached. Listeners pile up on the tasks, so rows may get progress callbacks more than once and stale rows may still be updated. Each task should keep just one listener from this list, however often its rows are redrawn.

In downloadManagerPausesResumesInstallsAndDeletes the manager shows two tasks, with row 0 on "安装" and row 1 on "等待". Toggling the text_edit control rebinds every row: row 0 switches to "删除" and then back to "安装". My suspicion is that the row binding registers a listener on its DownloadTask each time without dropping the one it added before. Each redraw would then add one more. That needs fixing where the rows bind, probably by reusing a stable key per row so a new registration replaces the old one. I still need to look at that code.

The test is the part I want to pin down. DownloadTask probably gives no public way to count its listeners, so I read its private "listeners" map by reflection. I sum the map sizes over OkDownload.getInstance().getAllTask(), which means the test method now has to declare throws Exception. I don't assert an absolute count, because the details screens opened earlier in the test may have registered their own listeners. Instead I take the total before the toggle, switch edit on and wait for "删除", switch it off and wait for "安装", then require the total to be unchanged. That catches any growth from rebinding without tying the test to how many other screens listen. The waits matter: I compare only after the rows have actually been rebound twice.